The element parsers that extend ElementBase3 take a specific reader type, XmlInputReader, in their constructors and in their readElement and readAttributes methods. This includes TableCellProperties2 and its sibling parsers. Callers that hold only the general XmlReader cannot hand it to them directly. The parsers should accept any XmlReader, so the whole family consistently works against the general reader abstraction.

Today TableCellProperties2 imports XmlInputReader and uses it in three places: the readElement override, the private readAttributes helper, and the public constructor that calls readFrom. The class only calls a small set of reader methods. These are getLocalName, moveToNextAttribute and moveToElement, plus whatever else readElement uses for the empty-element check and for walking children. I expect all of these to exist on XmlReader, but I still need to confirm that no call depends on something only the input reader provides. The fix is to widen every parameter to XmlReader. I don't want to keep both types through overloads or casts.

Because readElement is an @Override, the change only compiles if ElementBase3's abstract signature, and readFrom, move to XmlReader in the same step. Every other subclass has to follow at once: TabStopListParser, PageLayoutStyle, EmptyElementParser3, ChartElementParser, FillPropertiesParser, PassThroughElementParser, ChartDataParser, ThemeableLineStyleParser and any others. The constructors become public API that takes XmlReader, so call sites that pass an XmlInputReader still compile, assuming it is a subtype. The attribute handling is unchanged: margins are converted from EMUs to points, unknown attributes are ignored, and moveToElement is still called at the end. A test should parse a tcPr fragment through a plain XmlReader and check the margins, anchor and child fills, and also check that an empty element with attributes is read correctly.